The new-event form keeps stale state that the screen no longer shows. A start time refused for being later than the end time still counts as set. Turning "all day" off and on again keeps the old time values and alarm, even though the labels reset. Turning "all day" on leaves a previously picked alarm behind. As a result, an event can save with times or an alarm the user never confirmed. Refused picks and the all-day switch should leave nothing behind, and an all-day event should schedule no alarm.

Today the start-time result handler writes start_H, start_M, start_time and the start string before it checks end_time against the new value. When the order check refuses the pick, it only skips the label update. So the form looks unset but holds a start, and the save path can go through instead of asking for times. The all-day switch has similar gaps. Turning it on resets the alarm label to "알람 없음" but leaves alarm_time as it was. Turning it off nulls start and end but leaves the numeric start_time and end_time, so later order checks compare against values the user can no longer see.

I'll read the hour and minute into the temporaries H and M first and run the check on H * 100 + M. Only after it passes do I commit to start_H, start_M and start_time, so a refusal really keeps the old start. Simply clearing everything on refusal would throw away a valid earlier start, which is worse. In the switch, turning all-day on sets alarm_time to -1, and turning it off sets start_time to -1 and end_time to 2500. I take those as the "unset" values, and whether they match the fields' initial values still needs a look. The end-time handler has the same shape, and I'll check it follows the same order of check before commit.

The test should walk one form through each trap. First, end 9:05 and then a refused start 10:30 must still be refused at save with "시간을 설정하세요.". After an off/on toggle, start 8:00 and end 7:00 must not let the form save. Set times followed by a toggle must be forgotten. Then valid times plus an alarm, switched to all-day, must save. A second form picks an alarm with no start, expects "시작시간을 설정해주세요.", and saves. At the end, no alarm may be scheduled at all.